When a book's notes XML file is corrupt or unreadable, deleting a note in the note popover fails. The same happens when the note being deleted is not in the file. The delete should still go through, starting from an empty notes file if needed.

Right now, when the notes file already exists, the popover calls docBuilder.parse(arquivo) directly. Any parse failure lands in the outer catch, which only prints the stack trace, so arquivoXML is probably left null. After that the code looks for the matching anotacao under livro and calls livro.removeChild(anotacao) with no check. If the entry was never written to the file, anotacao is null and removeChild fails, so the file may never be rewritten. I'll wrap the parse in its own try. On failure it logs and builds a new document whose root is an empty livro element. That matches the branch that creates the file fresh, so the rest of the code sees the same shape it expects.

Next I guard the removal so it only runs when anotacao is non-null, and the write-back still happens either way. I'll make the same change in BookMarkPopover, BookEditNotePopover and the other XML readers so they all behave alike. Tests should cover a malformed file, which should come out as an empty livro, and deleting an id that is absent, which should not throw.